The overrides and native declarations in CustomAlertDialogBuilder use meaningless parameter names such as z, i, i2, str, str2, zArr and charSequenceArr. Reading a signature like setMultiChoiceItems(Cursor, String str, String str2, …) tells you nothing about which string is the checked column and which is the label column. The wanted outcome is parameter names that say what each argument means, matching the names used by the AlertDialog.Builder API. Call sites, method names, overload suffixes and behaviour stay exactly as they are. It matters because people read and extend this class, and opaque names invite argument-order mistakes.

Right now the class overrides most of AlertDialog.Builder's setters. Each override only forwards its arguments to a native method with a numbered suffix, for example setIcon(int) to setIcon_2, setIcon(Drawable) to setIcon_3, and the setSingleChoiceItems overloads to _2 through _5. The forwarding is correct, but the parameter names are placeholders: z for booleans, i and i2 for ints, str and str2 for strings, zArr and charSequenceArr for arrays. The comments in the file already do the work the names should do. One says the int after the item source is the checked position. Another warns that swapping the two column-name strings in the cursor-based setMultiChoiceItems would swap their roles in the native call. That warning is only needed because str and str2 say nothing.

The fix is a pure rename. I'll use the Android framework's own parameter names so the overrides read like the documented API. That gives cancelable, labelColumn, customTitleView, iconId, icon, attrId, itemsId, items, messageId, message, checkedItems, isCheckedColumn, textId, text, checkedItem, titleId, title and layoutResId. I'll rename both the override and its native twin so the pair stays visibly in step. setTransparentBackground has no framework counterpart, so I'll call its boolean transparent, which is what the method's name suggests. Parameters that already have descriptive names, such as cursor, onClickListener, listAdapter, the listener setters and setView(View view), stay as they are.

I considered leaving the natives alone and renaming only the overrides. Mismatched names between a forwarding method and its target would make it harder to check that arguments pass straight through, so both get renamed. JNI resolves natives by class, method name and type signature, not by parameter names. Renaming parameters therefore changes no binding, and I'm not touching method names or the _N suffixes. The existing comments about suffix numbering stay valid and I'll keep them.

The main thing to get right is order. For the cursor-based setMultiChoiceItems, the framework order is isCheckedColumn then labelColumn, so str must become isCheckedColumn and str2 labelColumn. The call into setMultiChoiceItems_3 keeps the same positional order. For the cursor form of setSingleChoiceItems, the int is checkedItem and the string is labelColumn. In setSingleChoiceItems(int, int, …), i is itemsId and i2 is checkedItem. Getting any of these backwards would not change behaviour, since only names move, but it would leave wrong documentation in code.

Nothing else should need to change. Java callers bind by position, and the native side sees only types. I'd still probably check whether any generated header or native-side registration table repeats these parameter names in comments, because those would become stale rather than broken.

A test can't observe parameter names at runtime unless the build keeps them, so the useful check is that behaviour is unchanged. Each override should still forward to the same suffixed native with arguments in the same positions. A focused test on the cursor-based setMultiChoiceItems would be worth having, asserting that the checked column and label column arrive at the native layer in that order. Beyond that, a compile plus an existing dialog smoke run should confirm the natives still link.